There is currently no way to point the app's HTTP calls at a different backend. This matters when the app runs against a local or test server, for example an emulator or a test run talking to a mock on the developer's machine: every request goes to the hard-coded production address. We want the system property mpos.server to work as an override. When it holds a base address, every request made through the REST client should go to that server with the same path. When it is unset or empty, behaviour must stay exactly as it is today.

The REST client wrapper has several entry points: a static get with params, an instance get, and four post overloads, one static. Two of the posts check the internet connection first. Each one hands the caller's url straight to the shared AsyncHttpClient. The full url, host included, comes from the callers, so nothing in the client decides where requests go. Changing every caller's url constant would be invasive and would also touch the production addresses.

My plan is to route every url through one static helper just before it reaches the client. The helper reads System.getProperty("mpos.server"). If the property is null or empty, or the url is null, it returns the url untouched, so production use does not change at all. Otherwise it replaces the leading scheme and authority, matched as a scheme, "://", and everything up to the first slash, with the base address and keeps the path and query. I am using replaceFirst anchored at the start so that a url that is already relative, or has no scheme, passes through unchanged. The base should be given without a trailing slash, otherwise the path gets a double slash; the javadoc example shows that form. Every get and post overload has to be wrapped, including the one that sends a StringEntity, or some calls would slip past the override.

A test should pin down that an unset or empty property returns the url as is and that a null url stays null. It should also check that with the property set, an https url with a port and a query keeps its path and query under the new base.